SoftPosClientFactory, and the other generated factories and component around it, use the unclear types e.a.b_2 and h.a.a_2 for the factory and provider roles. That makes the dependency graph hard to read and ties it to names nobody recognises. The wiring should use the standard Dagger factory and javax.inject provider types, so it is understandable and maintainable. Behaviour should not change.

Today SoftPosClientFactory implements b_2<SoftPosClient> and holds three a_2 handles: one for KeyStoreManager, one for IntentClient and one for ActivityResultListener. Its class comment says it builds a fresh SoftPosClient on each get(), pulling each dependency from its provider at that moment. The shape is plainly Dagger's: a static create, per-dependency provider fields, and, in sibling factories like StorageFactory, a "Cannot return null from a non-@Nullable @Provides method" null check. So b_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I want the code to say that directly. Keeping the unclear names, or adding adapters between them and the real types, would just keep the indirection alive.

I'll switch the implemented interface to Factory and all field, constructor and create parameter types to Provider. The body of get() probably doesn't need to change, since the provider get calls keep the same meaning. This can't be done in one file. AppComponent declares every binding as a_2 and wires them with e.a.a_2.a and e.a.c_2.a, which correspond to DoubleCheck.provider and InstanceFactory.create. StorageFactory, EntityCodecFactory, PayloadCodecFactory, IntentClientFactory and the remaining factories need the same treatment, with e.a.d_2.c becoming Preconditions.checkNotNull. Otherwise the types won't line up. A test should pin down that the component still builds, that get() still yields a new SoftPosClient each call, and that the double-checked bindings, such as storage and the codecs, still return a single shared instance.